The "add to queue" click listener publishes its queue update through a separate, unclearly named event bus wrapper, using an event field other parts of the app no longer use. It should post the same way the adapters do, so queue additions actually reach their subscribers.

Today AddToQueueClickListener copies the selected songs into a new list and wraps it in a SongsEvent. It sets `event.type = 1` and publishes through `messaging.EventBusProvider.getInstance().publish(event)`. The search and song adapters now post SongsEvent on `org.greenrobot.eventbus.EventBus.getDefault()` and set its `action` field (MusicSearchAdapter uses action 3). So this listener probably uses a different bus and a different field from whatever subscribes to SongsEvent. I'll set `event.action = 1` and post on EventBus.getDefault(). I'll write the fully qualified name inline rather than adding an import, to match the call style already used here. AddAllToQueueClickListener gets the matching change with action 2, which keeps the comment about type 1 and type 2 accurate.

The SelectionEvent and PlaylistEvent posts through utils.EventBusHolder stay as they are. I still need to check whether EventBusHolder wraps the default bus. I also need to check that SongsEvent declares a public `action` field and that the subscribers branch on action 1 and 2. A test should confirm that a click posts exactly one SongsEvent on the default bus with action 1, carrying the existing queue followed by the selected songs.